The payment request models, such as the premium list and payment list requests, are still written in the old setter style, while the screens that build them are Kotlin. The BES automatic payment screen and the pension payment history screen fill these requests through chains of setX calls, and the automatic payment screen also relies on loosely named helpers and a listener callback whose name no longer says what it does. The models should become plain Kotlin properties and these screens should read the same way, with the requests sent to the backend unchanged.

The automatic payment screen builds a GetPremiumsRequest with setPolicyIdList, setStartDate("2016-01-01"), setEndDate with a date two years ahead in the tr-TR locale, setStatusList and setPlanTypeList. It also sets the regular premium change request, where the due day, currency and type are already assigned as properties but the max SS flag goes through a property named maxSS. The pension payment history screen does the same thing for GetPremiumsRequest and GetBesPaymentListRequest. The setter calls are the only reason these models still look like Java beans from the Kotlin side.

Once the request classes expose Kotlin properties, every call site has to switch to assignment: policyIdList, startDate, endDate, statusList and planTypeList on the premiums request. On the payment list request it becomes policyId, paymentType, startDate, endDate and isSponsorAuthorized. Inside the apply block on the history screen, the function parameter paymentType shadows the request property of the same name, so it has to be written as this.paymentType = paymentType. Otherwise the assignment targets the parameter, which is read-only, and the code fails to compile. The boolean on the change request becomes isMaxSS, following the Kotlin convention for boolean properties.

The one real risk is serialization. These objects go to the backend through Retrofit, probably with Gson, which uses field names. If the Kotlin field is now called isMaxSS or isSponsorAuthorized, the JSON key could change from what the server expects unless the model pins it with a serialized name. I need to check each converted model for that before relying on the call sites. The same applies to any field whose Kotlin name differs from the old Java field.

On the automatic payment screen, the loading flow runs three IO calls inside a coroutine on the main dispatcher: one for the main page model, one for regular premium info, and one for the max SS premium when mGetMaxSSPremiumResponse is still null. The helper names besMainPageModel, regularPremiumChange and valueResult do not describe what they fetch, and two of them take the activity as an argument. I am renaming them to requestMainPageModel, requestRegularPremiumInfo and requestMaxSSPremium and dropping the context parameter. They probably get it from their enclosing scope now, and that still needs a look where they are defined. The error handling around them stays as it is: a null, unsuccessful or success == false main page response finishes the activity, and so does a null or unsuccessful premium info response. I am not touching the existing response4!! dereference in this pass.

The RegularPayListListener callback is renamed to onSelectedPaymentListType, so the anonymous implementation here has to override the new name. Its body stays the same: it stores selectedPremiumList and calls validateForm so the button colour follows the selection. Any other implementers of that interface and the adapter that calls it need to follow as well.

For tests, the most useful thing to pin down is the JSON produced for GetPremiumsRequest, GetBesPaymentListRequest and the regular premium change request. Key names and values, including the boolean flags, should match what the server accepted before. A unit test should also check that the history screen's request carries the passed paymentType and defaults isSponsorAuthorized to true when the pension does not specify it. Finally, selecting premiums in the list should still trigger validation.